The IDE's UI actions and property items get the active shell, page and window from the MF UI plugin. That plugin is meant to hold model-framework UI, not generic workbench lookups. These callers should get those workbench objects from the general Eclipse UI commons module, so the IDE code no longer depends on the MF plugin for basic workbench access.

In ClearMappingAction, run() calls MFUIPlugin.getActiveWorkbenchShell() twice. The first call parents the "Remove mapping" confirmation dialog. The second supplies the display for BusyIndicator.showWhile, which wraps building and executing the composite. Plain workbench access like this has nothing to do with MF, yet it ties the action to MFUIPlugin. The commons eclipse UI layer offers Workbenches, with getActiveShell, getActivePage and getActiveWindow. I'll switch to those calls and drop the MFUIPlugin import wherever nothing else in the file uses it. I'm not adding a local helper or caching the shell; that would just repeat the problem in a different form.

The same swap applies to OpenSingleGeneratedCodeAction, ExecuteSQLFileAction, SeparateOverlappingConnectionsAction, XSDTypePropertyItem, and probably other callers as well. One edge case: if Workbenches.getActiveShell() can return null when no window is active, the getDisplay() call will throw. That needs checking, though I assume it matches the old helper. There is little to test here beyond confirming that the dialogs still open parented to the active shell and that the busy cursor still shows during the run.